When saving instances, if saving any object throws, for example when a non-seed instance is not an ObjectInstance and the cast fails, the writer is never closed. The writer should always be closed, whether saving succeeds or fails, so the output is not left open.

Right now the save method fetches the non-seed instances with InstanceSpace.selectNonSeedInstances, sorts them, and calls saveObject on each one after casting it to ObjectInstance. Then it calls writer.close() and returns data.length. The close sits after the loop with nothing guarding it. If the cast fails, or saveObject throws, control skips the close and the writer stays open. A half-written output may then never be flushed or released.

The fix is to put the loop in a try and move writer.close() into a finally. I'm not catching anything here, because the exception should still reach the caller, and I'm not adding a separate close call in an error path. If close itself throws while another exception is already propagating, the original one is lost. I'll accept that, since the goal is only to guarantee the close. A test should make one saved instance fail and check that the writer is closed and the exception still comes out. It should also check that a normal run still returns the count.